Every query builder in DbConfigQueries assembles its SQL in a local scratch string called str and then copies it into sql at the end. This means each method carries two variables for one value. In several methods sql is first declared as null and is only filled in at the very end. The code reads as if the two might differ, but they never do, so readers have to track both. I want each of these methods to build its query directly in one variable, with the SQL text and the surrounding behaviour unchanged. The goal is simpler code to read and review.

Every method in this class that issues SQL does the same thing. It declares sql, usually as null, and declares str with no value. It sets str to an empty string and appends fragments to it. Then it assigns sql = str just before the query runs. The pattern appears in the Oracle sessions and processes lookups, getParameters, getHiddenParameters, both DB2 LUW branches (registry variables, and DBCFG/DBMCFG), the two SQL Server variants and the Sybase ASE branch. Nothing reads str after that final copy, and nothing reads sql before it. The second variable adds nothing.

The need is plain readability. When someone has to check that the column order matches the positional reads further down, two names for one string are noise. Several comments in this file stress that columns must stay in a fixed order, for example the DB2 registry query and the SQL Server pair. That makes it more important that the builder is easy to follow.

I will make sql the accumulator everywhere and drop str. In the branch-local blocks I keep the existing `String sql = null;` declaration next to stmt and rs. I then assign "" and append to it. That keeps the diff to each block small and leaves the declaration layout the same. In getParameters and getHiddenParameters, where sql is a method local, I declare it straight away as "". I could turn each query into one concatenated expression or use a StringBuilder. But the line-per-clause style is what this file uses, and keeping it means every SQL fragment stays byte-for-byte identical. That is the property I care about most. This is a rename, not a rewrite.

The edge cases are the branches that build conditionally. In the DB2 version-9 block, the `i == 1` path appends ", DBPARTITIONNUM" and the DBCFG FROM/ORDER BY. The else path appends the DBMCFG clauses. In SQL Server, the version check picks between the legacy sysconfigures join and master.sys.configurations. In each case the sql = str line after the if/else goes away, and both arms must now append to sql. If one arm still referenced str, it would fail to compile, because str no longer exists. The compiler therefore catches any spot I miss. I also need to keep the comments inside the builders where they are, such as the Sybase *= outer join note and the getHiddenParameters column-renaming note. They describe the query, not the variable.

Nothing outside these methods should change. queryEntries still receives the same string, and the try blocks still call zcon.createStatement() and then run sql as before. I will search the file for any remaining str reference after editing. I should probably also check that no other method in the file uses the same name for something unrelated, though a compile failure would show that too.

For tests, the useful pin is that each builder produces exactly the same SQL text as before. In particular, trailing spaces between fragments matter, since a missing space would merge keywords. Where I can stub the Connection or Statement, I would capture the string passed to execution for each dialect and branch and compare it with the expected literal. That covers Oracle sessions, processes, parameters and hidden parameters, DB2 for i == 0, 1 and 2, SQL Server at and above the 8.0 boundary, and Sybase ASE.